The app's local Glide module builds against unreadable single-letter types (a, f_2, e_2, i_2) and methods a and b, not Glide's public API. This makes it hard to understand and fragile to maintain. It should be expressed against Glide's named, documented API and keep the module's behaviour of using Glide's defaults unchanged.

Right now LocalGlideModule extends a class called a and overrides two methods, a(Context, f_2) and b(Context, e_2, i_2). Both bodies are empty, so the module only exists to let Glide pick up the app module and keep its default options and components. What these types are meant to be is unclear from the names. The surrounding helpers, AppRequestManager and AppRequestBuilder, are moving to RequestManager, RequestBuilder, Glide and the related public types. This module has to follow, or the generated Glide code and the overrides won't line up.

I'll switch it to extend AppGlideModule and override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). Both stay empty so behaviour doesn't change. Any leftover references to the old single-letter types elsewhere, such as in ConfirmInfoObserver, still need a look. A check should confirm the project compiles and that the app module is still picked up with no extra components registered.